A fetch result records where its values came from as a RecordSource. Elsewhere in the HyperFile layer the source is identified by a QualifiedName. This mismatch makes callers translate back and forth. Fetch results should carry and expose that qualified name directly, so callers can identify the originating file or query consistently.

Right now FetchResult takes a RecordSource in its constructor, keeps it in a private final field, and returns it from getSource(). HFSource already holds a qualifiedName field of type QualifiedName, and the surrounding code probably keys sources by that name. Holding a RecordSource in the result ties it to a different abstraction than the one the rest of the layer uses. I could add a second accessor and keep RecordSource as well. I prefer to switch the field, the constructor parameter and the getSource() return type to QualifiedName, so that there is one notion of identity and not two parallel ones.

Everything else in FetchResult stays as it is: found, more, value, cached, and the private EMPTY instance built with the boolean constructor. EMPTY probably leaves source unset, so getSource() can still return null for it. Every caller that builds a FetchResult or reads getSource() has to be updated, and whether RecordSource still has users needs a look. A test should build a result with a given QualifiedName, check that getSource() returns that same instance, and check that the empty result still behaves as before.